The incoming packet parser in the tuner application is written with bare numbers: the 0xEF header byte, command codes such as 1, 16–23, 32–39, 48–55, 64, 65–72, 80, 96–104 and 2, the xover state limit 2, and the "all channels" test index 8. `sendTest` also takes parameters called `test` and `on`, and one local variable is misspelled `hightGain`. I want the parser to read in terms of the protocol's named commands and states, so it is easy to check against the protocol and cannot quietly drift from it. Behaviour must not change.

Right now the receive path checks that the first buffered byte, masked with 0xFF, equals 0xEF, and clears the buffer if it does not. It then switches on the command byte using literal case labels. Volume, delay, phase and per-channel equalizer commands are grouped in blocks of eight, and the channel index is found by subtracting the block's first code (16, 32, 48 or 65). The speaker test block runs from 96 to 104. Code 96 sets test channel 8, and the rest subtract 97. The xover branch rejects a state above 2.

The problem is that all of these numbers are copies of protocol facts, and they are kept in this file with nothing linking them to their meaning. A reader has to know that 65 is the front-left equalizer or that 8 means every channel. If the protocol definition changes, nothing forces this parser to change with it. The outgoing side already builds packets through `TunerProtocol`, for example `createTestCommand`, so incoming and outgoing codes should come from the same place.

I'll replace each literal with the matching constant. The `TUNER_COMMAND_*` codes and `TUNER_MODE_READ` come from `TunerProtocol`. `TUNER_XOVER_STATE_TERNARY`, `TUNER_CHANNEL_ALL` and the existing `TUNER_TEST_STATE_ON` come from `Tuner`. I'm not adding parser-local constants, because that would just be a second copy of the protocol. I'm also not turning the channel blocks into a lookup table. Subtracting the block's FRONT_LEFT code keeps the current structure and stays correct as long as the eight codes in each block are consecutive and in channel order.

Those two conditions need checking, since the refactor is only neutral if they hold. Each block's constants must equal the old literals exactly, in FL, FR, CL, CR, SL, SR, RL, RR order. For the test block, `TUNER_COMMAND_TEST_ALL` must be 96 and `TUNER_COMMAND_TEST_FRONT_LEFT` must be 97. `TUNER_CHANNEL_ALL` must be 8, and `TUNER_XOVER_STATE_TERNARY` must be 2. `TUNER_MODE_READ` needs to be an int equal to 0xEF, not a signed byte value. It is compared against a masked, non-negative int, so a byte constant of -17 would reject every packet. All command constants must also be compile-time `static final int` values, or they cannot be used as case labels.

The other edits are cosmetic. I'll rename `sendTest`'s parameters to `channel` and `state` so they match what `createTestCommand` receives. This doesn't change its signature for callers. I'll also rename `hightGain` to `pointGain` in the single-point equalizer branch. Its range check of -40 to 10, the 25–20000 frequency check and the binary search over `TUNER_EQUALIZER_POINTS` stay the same. No other file should need changes, assuming the constants already exist with the values above. I'll confirm that before building.

A test should show that parsing behaves exactly as before. It should feed a packet with a bad header and expect the buffer to be cleared. It should cover the first and last channel of each block and check which index is updated. The test-all code should map to the all-channels index and front-left test to index 0. An xover state of 2 should be accepted and 3 rejected. The single-point equalizer should keep its gain and frequency limits.